The filter helpers that load cached JSON still call `CacheDirUtils.getCacheFile`. Cache-file lookup is being consolidated into `FileUtils`, and these call sites need to move with it. Loading must keep its current behaviour: use the cache file when present, otherwise the bundled asset.

In `FilterUtils`, both `loadCachedObject` and the list-loading method check whether a cache file exists by calling `CacheDirUtils.getCacheFile(context, fileName)`. If it exists they read it through `JsonUtils.readFile`; otherwise they fall back to `JsonUtils.readAsset`. Cache-file resolution is moving to `FileUtils.getCacheFile`, which takes the same `(context, fileName)` arguments. I only swap the receiver at these two call sites. The existence check, the read paths and the asset fallback stay as they are. I'm not adding a local wrapper or keeping `CacheDirUtils` as a forwarding shim, because pointing straight at the consolidated helper avoids a second path that could drift.

Before I drop the import, I still need to confirm that `FileUtils.getCacheFile` resolves to the same directory `CacheDirUtils` used. If it doesn't, files that are already cached would suddenly look missing, and every load would silently fall back to the asset. Any other callers of `CacheDirUtils` also need a look. A test should write a cache file and assert it is the one loaded, then remove it and assert the asset is loaded instead.